The fullscreen toggle in the photo/video pager and the other viewer screens still declares its binding locals with the opaque type `s1.a_2`. It also keeps leftover `ThreadLocal threadLocal = b0.p_2.a` locals that nothing reads. This makes the code hard to follow and keeps an extra dependency alive for no purpose. The binding type should be written as the standard `androidx.viewbinding.ViewBinding`, and the dead locals should go. Fullscreen fading and the navigation bar colour must behave exactly as before.

Today, in the fullscreen branch, `PopupMenuToggle` picks an alpha of 0 or 1 from `isFullscreen`. It reads `viewPagerPhotoVideoActivity.binding` twice into locals typed `s1.a_2`, null-checks each with `y7.a_2.f`, casts to `ImagePagerScreenBinding`, and animates the bottom actions root and the app bar. It then sets the navigation bar colour through `b0.j_2.a`: transparent plus a status bar colour of 0 in one branch, and white in the other. Both branches first assign `b0.p_2.a` to a `ThreadLocal` local that is never used. It is probably a cache the colour lookup relies on internally, so reading it here does nothing.

I am typing the locals as `androidx.viewbinding.ViewBinding` because the same retyping is going into the other viewer code. That includes `createBinding`'s return type in `PhotoVideoViewerTrashActivity`, the locals in `PopupMenuAction`, and those in `ViewerBindingCoroutine`. The field type of `binding` has to agree with this. I still need to check that whatever declares `binding` on `ViewPagerPhotoVideoActivity` is retyped in the same pass, or the assignments won't compile. The casts to `ImagePagerScreenBinding` stay as they are, which requires that class to be a `ViewBinding`. That is worth confirming too. I am deleting the `ThreadLocal` lines rather than keeping them behind a comment, because nothing downstream reads them. In the trash activity this also lets the `b0.p_2` import go.

There is no behaviour change, so the key check is that the build succeeds. A test should then pin down that toggling fullscreen still fades the bottom actions and app bar to the same target alpha. It should also check that the navigation bar becomes transparent with a status bar colour of 0 in one branch, and white in the other.